The homework JSON builder in HomeworkManagerDAO carries its own private JSON string escaper. Several other classes also keep their own hand-written XML escapers, and those escapers disagree on small points, such as whether apostrophes are escaped. I want this class to use a standard, shared escaping routine, so that escaping rules live in one place and all output stays consistently well-formed.

The JSON builder walks each row's keys and writes every key and value as a quoted pair. Both are passed through a private escapeJson. That helper escapes quotes, backslashes, \n, \r and \t, and turns other characters below 0x20 into \u escapes. For a null input it returns "null" via String.valueOf. The code is fine, but it duplicates what json-simple's JSONValue.escape already does. The same kind of cleanup is happening in the XML builders, which are moving to CommonUtil.replaceXMLEscape. So I will call JSONValue.escape for both key and value and delete escapeJson.

I need to check that json-simple is really on this module's classpath. I also need to check null handling. I believe JSONValue.escape returns null for a null input, so concatenating it still produces the text "null" inside the quotes, as before. I also believe it escapes a few more characters, such as the forward slash. That is still valid JSON, but I should make sure no client compares the raw strings. A test should cover a row whose keys and values contain a double quote, a backslash, a newline, a tab and a low control character, plus a null value. It should confirm the result parses as JSON and gives back the original strings.